Several parameter names in the ingredient DAO interface mislead readers. setPreferredBrandForIngredient calls its first argument ingredientId and its second maxLimit, yet the second is really a brand. findParentsWithIngredient names its string argument ingredientUuid. The names should say what is actually passed, so that callers stop swapping arguments.

Today setPreferredBrandForIngredient in IngredientDao is declared as (long ingredientId, long maxLimit). Its own doc comment has to admit that maxLimit is really the brand to prefer. I'm renaming the parameters to (brandId, ingredientId) and putting the brand first. That matches IngredientService, which I'm changing to (brandId, ingredientId, syncOption), and BrandsDao.addBrandToIngredient, which becomes (brandId, ingredientId). I'm also rewriting the comment so it describes the arguments plainly instead of apologising for a bad name. For findParentsWithIngredient, the string parameter becomes filter, since what the mapped query expects is probably a filter value rather than a strict uuid.

The risk is that reordering names on a pair of longs compiles without complaint everywhere. Every implementation and call site of setPreferredBrandForIngredient needs a look to confirm which id actually goes where, along with the mapped statement that reads those parameters. Otherwise brand and ingredient ids get silently swapped. A test should set a preferred brand for a known ingredient and then check that the stored ingredient references that brand.